The issue form's view model already reacts to user actions such as assignee choice, clinic and group pickers, retry, name edits, submit and attachment actions. The binding's Event type has no cases for these, so the form cannot compile or dispatch them. Add them so the screen works again.

Right now DetailsBinding.Event holds only internal, load-driven events: attachment updates and the results of loading clinic group pages. The reducer in IssueFormViewModel already matches on user-driven cases by bare name, through a wildcard import of Event. It handles ClinicGroupPickerClick and a group selection that carries a groupId, and it opens a clinic picker built from ClinicGroupItem values. Those event names have no declarations behind them yet. I'll add them to the sealed interface and keep them next to the existing internal events, not in a separate UI-event hierarchy. That way the reducer keeps one exhaustive `when` over State and Event.

Each case carries only what it needs. Plain clicks are objects. Group selection carries a Long id. Clinic selection carries the ClinicGroupItem. Name changes carry CharSequence, since the reducer keeps typed text outside State. Attachment actions wrap AttachedFilesReducer.Event.ItemEvent, matching how the internal update already wraps InternalEvent. The other `when` branches in the reducer, and any views that send these events, still need a look. A test should send each event through the reducer and check that the `when` stays exhaustive.